The method-call handler for the lets/notification-preview-crypto channel is a class named NotificationPreviewPlugin. That is confusing, because the actual Flutter plugin is NotificationPreviewCryptoPlugin, and the handler is stored in that plugin's `handler` field. The handler class should get a name that says it is the crypto handler, so readers stop confusing the two.

Today NotificationPreviewCryptoPlugin implements FlutterPlugin and ActivityAware, and it holds a field called `handler` of type NotificationPreviewPlugin. Two classes carrying "Plugin" in their names, for one channel, makes the roles unclear. In this file, case 6 of TaskRunnable casts `first` to NotificationPreviewPlugin and runs the requested method on the plugin's executor. The merged handler m_2 at selector 28 also casts its owner to that type and checks SUPPORTED_METHODS. I'm renaming the class to NotificationPreviewCryptoHandler rather than renaming the real plugin, because the FlutterPlugin name is probably what registration refers to.

This is a rename only. Behaviour stays the same: the same casts, the same executor path, the same reply on the main thread. In this file I only change the import and the cast in case 6. Elsewhere I update the references in m_2, the comment in AeadCipher, and every use in NotificationPreviewCryptoPlugin. I'm also bringing in the deriveKeyHash→deriveKeyId call rename inside the moved class. I still need to search the project for any remaining references, including ProGuard/R8 keep rules or reflection. A test should confirm that channel 28 calls still dispatch through TaskRunnable case 6, and that unknown methods still answer notImplemented.